The AI tools tests press dialog buttons by calling performClick on the view directly, sometimes on a child picked by index. That proves the click handler works, not that a user can reach the button: a view laid over it, or a layout squashed at an unrealistic size, would go unnoticed. The dialogs are also never rendered, so nobody can see what they look like. I want these tests to press dialog buttons the way a finger does, on a realistic phone screen, and to save pictures of the source chooser, permission notice and watch-ad dialogs along the way.

Right now the `tap` helper in AiToolsTest moves the shadow clock forward two seconds, because the buttons are throttled. It then calls `view.performClick()` and idles. That skips hit-testing completely. In the wallpaper flow it is worse. The test reaches into `R.id.camera` and `R.id.gallery`, takes `getChildAt(0)` and clicks that child, so it is wired to a particular view hierarchy. It still would not notice if the visible card were covered by something that swallows touches. The class runs in NATIVE graphics mode for its pixel checks, but no screen size is set, so dialogs are laid out at Robolectric's default configuration, not at a real phone's.

I want a second helper, `finger`, that keeps the throttle skip and the idle but sends the tap through `AppStart.tap(view)`. That delivers it at the view's centre through its window, so whatever is actually on top at that point gets it. I keep `tap` for the activity-level buttons such as `nav_create_wallpaper`, `auto` and `result.getBinding().no`. The dialogs are what this work is about, and switching every call at once would mix two concerns. With `finger`, the `getChildAt(0)` reach-ins go away: I aim at the container ids themselves. Whichever child covers the centre gets the event, which is what a real finger does.

For the pictures to mean anything, the class gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, the same phone profile the home and settings tests use. Before four of the dialog taps I call `AppStart.shoot` on its decor view. The names are "make_wallpaper_dialog", "image_source_dialog", "permission_notice" and "watch_ad_dialog". In the gallery flow the order matters. The first finger on `gallery` ("Photo") opens the second chooser, I shoot that one, and then a finger on its `gallery` picks gallery over camera. `deniedReadPermissionShowsThePermissionNotice` probably needs `throws Exception` once it calls `shoot`, since the helper likely declares checked exceptions.

The result-screen test has its own `@GraphicsMode(LEGACY)`. The comment says `WallpaperTask`'s `BitmapFactory.decodeFile` needs java.io opened in native mode. I want that test under the class's NATIVE mode too, so the wallpaper sheet is laid out like the other dialogs. So I drop the override. Before I do, I still need to check that the module opening the comment refers to is now handled by the build. If it isn't, the decode will fail and the wallpaper bitmap will never appear.

Edge cases. A window-dispatched tap only lands if the dialog's window has been laid out. Every `finger` is preceded either by a `tap` or by another `finger`, both of which already idle, so that should hold. The editor test shows the same concern by idling the main looper before shooting its warning dialog. If a dialog button sits off-screen or under another view, the test now fails where it used to pass. That is the point. The assertions after each tap stay as they were: the dialog closes, the picker intent is started, the settings intent carries `package:` plus the package name, the alpha is cleared and red is kept.

What the tests should pin down: a real touch at each button's centre triggers the same outcomes the direct clicks did, on a 411×891 dp xxhdpi screen. The saved shots give a visual record of each dialog. The wallpaper result flow should still set only the system wallpaper and leave the lock screen empty, now under native graphics.